The model contracts declare their async results with an unclear type, `c.c_2`, imported from package `c`, and the model implementations chain calls like `.a(...)`. That is hard to read and ties the contracts to an unclear API. The model interfaces should expose plain RxJava `rx.Observable` return types so presenters and implementations are typed against the standard library.

Today `ConfirmTextContract.ConfirmTextModel2` declares `getConfirmText`, `deleteText` and `affirmText` as returning `c_2<...>`. The implementations, such as `ConfirmTextModel`, apply schedulers through `.a(RxSchedulers.applySchedulers())`. Nobody can tell from these names what the type or method means. The standard RxJava 1 equivalents are `rx.Observable` and `compose`, so I'll switch the import and the three return types here. I'm keeping the method names and parameters as they are, so presenters only see a change in type. Wrapping `c_2` behind an alias would keep the unclear name alive, so I'm not doing that.

This cannot be done one file at a time. Every implementing model has to change in the same step, and so does every sibling contract that still uses `c_2`: ContractsText, Feedback, KpSubmit, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods and MsgList. Otherwise the overrides won't compile. `ApiManager.gitApiService()` must also hand back `rx.Observable`, and `RxSchedulers.applySchedulers()` must be a `Transformer` that `compose` accepts; I still need to check both. The main test is that the build compiles. Beyond that, a check that `getConfirmText` still delivers on the scheduler set by `applySchedulers` would be useful.